In CallbackDeleteClickListener, the constructor parameters and the locals in onClick have meaningless names like i and i2. That makes it hard to tell which value is the position and which is the type. Rename them to say what they hold, with no change in behaviour.

The class doc already says the constructor takes (callback, position, type), but the parameters are named i and i2. The body assigns i2 to type and i to position, so a reader has to cross-check the comment against the assignments. onClick has the same problem. It copies the fields into locals i and i2, switches on i, and passes i2 to OndeleteListener. I'll rename the parameters and locals to position and type to match the fields and the doc. The argument order stays the same, so no callers need to change.

The odd i3 and i4 locals that read ItemCaht05Adapter.viewType and ItemTitleGameAdapter.VIEW_TYPE go unused. I'll leave them alone, because the static reads might trigger class initialization and removing them isn't needed for clarity. The switch cases and return paths stay as they are. A test should confirm that both type 0 and any other type call OndeleteListener with the constructor's position.